The roadmap module's hand-written data-binding implementations, including the award binding, still look up variable ids through the old `BR` class. The module's other code, such as the new study-box dialog, sets binding variables by id from a different id holder. If the two sources disagree, `setVariable` silently returns false and the award views never fill in. The award binding and its sibling bindings should match and notify on the same variable ids that callers use. Otherwise the study box can show an opened box with missing live-voucher or glossary awards.

Today `setVariable` in the award binding compares the incoming id against `BR.status`, `BR.liveAward`, `BR.callback`, `BR.glossaryAward`, `BR.fragmentAward` and `BR.boxOpen`. It routes each one to its typed setter, with `callback` going to `setRetryCallback`. Any other id leaves `variableSet` false. The setters for `status`, `liveAward`, `glossaryAward`, `fragmentAward` and `boxOpen` each OR their bit into `mDirtyFlags`, call `notifyPropertyChanged` with the matching `BR` id, and then request a rebind. So the class is internally consistent, but only with `BR`.

The need comes from callers. The study-box dialog I'm adding calls `binding.setVariable(BindingIds.liveAward, …)` and `binding.setVariable(BindingIds.glossaryAward, …)`. If the implementation keeps comparing against `BR`, those calls only work when the two classes happen to hand out identical integers. I don't want to depend on that. A mismatch fails silently: `setVariable` returns false, nothing throws, and the dialog shows an open box with empty slots. Observers listening for property changes would also receive ids from the wrong table.

I'm taking the direct route: change the import and every `BR.` reference in this class to `BindingIds`. I'm not keeping `BR` and adding a translation table between the two id sets, because a map in every binding is more code to keep in sync for no gain. I'm also not having callers go only through the typed setters. That would sidestep the problem for the dialog while leaving `setVariable` and `notifyPropertyChanged` out of step with the ids the rest of the module uses. The dirty-flag bits and the rest of the setter bodies stay as they are.

Some edge cases need care. The `callback` id still has to map to `setRetryCallback`, so `BindingIds` must define `callback` as well as the other five names. The null-unboxing hazard for `status` and `boxOpen` is unchanged by this work. I'm not fixing it here, but the comment about it stays.

The same swap has to happen in the level binding (`onClickListener`, `level`) and the pager binding (`retryCallback`, `status`, and `_all` in `onLoadingStateChanged`). `BindingIds` therefore also needs `_all` and those names. I still need to check whether anything else in the module imports `BR`, such as layouts or other adapters.

A test should show three things. First, `setVariable` returns true and sets the right field for each `BindingIds` constant, including `callback` reaching `setRetryCallback`. Second, an unrelated id returns false. Third, each setter except `setRetryCallback` notifies with the `BindingIds` value. An end-to-end check on the study box should confirm that live-voucher and glossary awards appear once the awards load.